On the mosque location screen, the button's scale pulse keeps running after the screen is closed, because nothing stops it. The animation should stop when the activity goes away, so a closed screen does not keep animating its views in the background.

The onCreate path builds an AnimatorSet named scale, plays scaleX with scaleY, and starts it. The set is a local, so the activity holds no reference to it once onCreate returns. That means nothing can cancel it when the activity is destroyed. If the animators repeat, which a pulse probably does, they keep ticking against the destroyed activity's views and hold those views in memory.

My fix is to keep the started set in a nullable field, pulse, and cancel it in onDestroy after calling super. The field is nullable so onDestroy is safe if onCreate never got as far as starting the animation. ZakatActivity gets the same treatment with its animatorSet, so both screens behave alike. A test should open the screen, finish it, and check that pulse is no longer running.